When a user picks "set as alarm sound" (or another sound option) from a track's menu and the device rotates while the storage permission prompt is up, granting the permission does nothing. The request should survive the screen being recreated, so the grant still sets the sound.

Today the screen keeps the outstanding permission request in two fields, pendingRequestCode and pendingRequestType. They are probably set when the menu action asks for storage access and read back when the permission result arrives. They are not written into the saved state bundle. If the activity is recreated while the system dialog is showing, the new instance starts with default values. The result callback then can't tell which request or item it belongs to, and the grant is dropped. The fix is to store both values in onSaveInstanceState next to the other saved keys and read them back in the restore branch of onCreate, with -1 as the default. I assume -1 already means "nothing pending", but I should check how the result handler treats -1. The sibling audio screens keep the same state under their own field names. They need the same keys, "PendingRequestCode" and "PendingRequestItem", so all the screens behave alike.

I'm using the saved-instance bundle rather than a retained fragment or a static field. The other transient state already lives there, and a static field would go stale across screens. One case to watch is a result arriving for a request whose saved values were cleared. The restore branch of onCreate only runs when a bundle exists, so a fresh launch keeps its initial values. The test should deny storage, choose the alarm option, and capture the request. It should then recreate the activity, answer the captured request with a grant on the new instance, and check that the default alarm ringtone URI becomes non-null, for every screen class.